The codebase has its own local `EdgeTreatment` type for shapes, separate from Compose's standard `Shape`. Because of this, shape values cannot pass cleanly between our code and Compose APIs. `LayerModifierNode` and the other shape consumers should take and store the standard Compose shape type.

Right now `LayerModifierNode` holds its `shape` as `unnamed.EdgeTreatment` and takes one in its constructor, next to `owner`, `elevation` and `color`. The constructor null-checks both `owner` and `shape` with `getClass()`. The local interface has the same `createOutline(size, direction, density)` contract as Compose's `Shape`. The duplication forces a parallel hierarchy: `BubbleShape`, `MarkShape` and `OffsetOutlineFactory` implement `EdgeTreatment`, and `StyleSink.setBorder`, `BlurEffectBuilder`, `Block` and `TransformChain.applyAll` all pass it around. So the fix is to retype everything to `androidx.compose.ui.graphics.Shape`, not to write adapters between the two types.

In this file that means swapping the import and retyping the field and the constructor parameter. The null check and the other fields stay as they are. The callers that build this node also need retyping, and so do the shape implementations and the sink interfaces. The Kotlin utilities can alias `Shape` as `EdgeTreatment` to keep churn low. A compile check is the main test. A small test should confirm that a Compose shape passed to the node comes back unchanged from `shape`, and that passing null still throws.